The tests reach into the fake backend's tables under names that carry version prefixes, such as bm4_, bm5_ and bm6_, while other tables already use a plain bm_ name like bm_posters. Tables should use one unversioned naming so the assertions find the stored rows and read consistently across the suite.

In this test class the article-ads flow checks Backend.rows("bm5_artical_settings") twice. First, after tapping the title-right button with nothing checked, it expects the table to be empty and the activity still open. Then, after checking the second row's cb_adsen and saving, it reads the first row and expects selected "2" and a pic_url ending in /uploads/gu2.jpg. The "bm5" prefix is a leftover. Other tests already read bm_posters, and sibling tests still use bm4_shares, bm4_gold_verifs, bm5_flyer_thumbups, bm5_game_imgs and bm6_gold_bills. Those are all moving to the bm_ form together, so the backend probably stores artical_settings under bm_artical_settings.

I'll rename only the table string and leave the assertions and flow untouched. The "artical" spelling stays as it is, because that is probably what the backend keys on. Both uses must change together. If only the second changed, the emptiness check would pass trivially against a table that doesn't exist. The test still needs to show that nothing is written before a selection and exactly the chosen row is written after saving.